The gift card catalogue model has no way to carry a product's provider, logo URL or image URL. Its serializer knows only eleven fields, from id through slaHours. So even when the backend sends these values, the app never gets them, and the gift card screens cannot show brand logos or product pictures. The model and its serializer should also read and write provider, logoUrl and imageUrl. All three are optional and nullable, so that older responses without them still decode the way they do today.

Today GiftProductInfoSerializer describes GiftProductInfo with a PluginGeneratedSerialDescriptor of eleven elements. Indices 0 to 4 are required (id, brand, region, faceValue, currency). Indices 5 to 8 are optional and nullable (priceToman, price, fiat, fiatDecimals). Indices 9 and 10 are required (instant, slaHours). serialize writes them in index order. The optional ones are written only when beginStructure.x reports true (I take it to mean defaults should be encoded, though the name is unclear) or when the value is non-null. deserialize loops over decodeElementIndex, sets one bit per index in i, and throws UnknownFieldException for anything outside 0 to 10. The model constructor then checks the required mask 0x61f.

The three new fields go at the end, as indices 11 to 13. I could slot them in next to the other optional block at 5 to 8, but that would shift instant and slaHours to new indices. It would also force a new required mask and a new bit for every later element, and since both j and j2 are longs, a mistake there would mix them silently. Appending leaves 0x61f and every existing bit as it is, so the new bits are simply 2048, 4096 and 8192. On the model side these are 0x800, 0x1000 and 0x2000. All three are marked optional in the descriptor, because making any of them required would make the constructor's check fail with a missing-field error on every response that predates them.

For serialize, I follow the same rule as indices 5 to 8: write the element if x says so or if the value is non-null. Since all three are nullable strings using StringSerializer.INSTANCE, a small loop over the three values with index 11 + k is tidier than three copied blocks. For deserialize, I add cases 11 to 13 that call decodeNullableSerializableElement, passing in the previous value as the others do, and set the matching bits. The default comment needs to say 0 to 13 now, and the descriptor count goes to fourteen. childSerializers must gain three nullable string slots at the end, or the slot order will no longer match the descriptor.

The GiftProductInfo constructor takes provider, logoUrl and imageUrl after slaHours. It nulls each one out when its seen bit is clear. equals, hashCode and toString also need to cover the three new fields, so two products that differ only in their logo do not compare equal. I also want a small image type the screens can load from a URL, plus a helper to build one, so product pictures and logos have a single entry point.

Edge cases. An absent field and an explicit null both end up null. The seen bit alone does not tell the UI anything beyond that, which is fine. A response that includes only some of the three must still decode, since each bit is independent. Removing instant or slaHours must still fail, because the required mask is unchanged. On encoding, nulls are skipped unless defaults are being encoded, which matches how price and fiat already behave.

A test should do several things. It should round-trip a product with all three fields set. It should decode JSON that has none of them and get nulls without an exception. It should decode one where only imageUrl is present and check that provider and logoUrl stay null. It should confirm that a payload missing slaHours still throws. Finally, it should check that faceValue and slaHours still land in the right constructor arguments, and that equals and hashCode tell apart products that differ only in logoUrl.